The ingredients store imports the vertical feed event type under the alias VideoEvent, so its call sites use a name that matches neither the real type nor the vertical feed feature. Refer to the event by its real name so the code reads consistently and is easier to search.

In ClipIngredientsStore, EventTrackerWithErrors.VerticalFeedEvent is imported under the alias VideoEvent. The one use in view is where the popup event is sent: after a recipe loads and is cached, the store calls clipsAnalytics.onEvent with VideoEvent.IngredientsPopupEvent, keyed by ContentKeys.keyFor(ContentType.RECIPE, recipe.id). The alias hides the real type at its call sites, so a search for VerticalFeedEvent finds only the import line in this file. The name "video" may also be a leftover from an older naming of the feature. I will import the nested type by its own name and rename every reference. Keeping the alias and only adding a comment would still leave two names for one type.

Nothing changes at runtime. The same event class is built with the same arguments, and the timing is the same: only after a successful load. Any other VideoEvent references in this file need the same rename, or the build fails. I don't expect a new test. A test that already checks the popup event is tracked with the recipe key should pass as it is.